The Esendex request classes still name their provider field and constructor parameter after ASPSMS (mAspsmsProvider, aspsmsProvider), even though they hold an EsendexProvider. That is leftover from a different provider and misleads anyone reading or maintaining the Esendex code. The names in the send and credit requests should match the provider they actually use. Behaviour and the XML they produce must stay exactly the same.

SmsSendRequest takes an EsendexProvider in its constructor and keeps it in a private field, but both the field and the parameter carry the Aspsms name. The field is read in writeXml for the account reference and the "from" originator. CreditRequest has the same mismatch, except its field is package-private. The fix is a pure rename: mEsendexProvider for the field and esendexProvider for the constructor parameter, in both classes. I'm keeping the access levels as they are. SmsSendRequest stays private, and CreditRequest stays package-private so nothing in the package that might use it breaks. I'm not changing what either class does.

Because CreditRequest's field is package-private, other classes in the package could refer to mAspsmsProvider directly. I'll search the project for any remaining uses of that name and for other Esendex classes that copied the same pattern. That includes the code that builds these requests, though constructor callers pass the value by position and won't see the parameter rename. The XML output should come out byte-for-byte the same: the accountreference written empty when none is stored, the optional sendat, and the from, to and body tags. A serialization test that checks writeXml output against a fixed provider, before and after the rename, is enough to confirm nothing moved.